The health category page, along with other list screens, relies on opaque single-letter binding-adapter types for its item list. Nobody can tell what these types are or which library they come from. The page should use the real, readable list-binding library classes so the screens can be understood and maintained.

Today `HealthCategoryFragment.initData` hands the binding `new c<HealthCategoryItemViewModel>()` as the category item binding. It then builds `f_2.b(1, 2131558587)` for the list binding. Judging from their use, `c` acts as a recycler adapter and `f_2.b` is a factory that pairs a variable id with a layout. Their real identities are unclear from the names. Sibling screens use the same pair, and those are moving to `BindingRecyclerViewAdapter` and `ItemBinding.of` from bindingcollectionadapter2. That mapping is what I'll apply here, and I'll swap the two imports to match.

I'm keeping the call shape and the arguments, variable id 1 and layout 2131558587, exactly as they are. That way behaviour should stay identical. The layout is still a raw integer here, while the other screens reference `R.layout` names. Resolving it to a named resource would need a check of what that id maps to, so I'll leave it for now. The generated `HealthArchiveBinding3` setters probably need to accept these library types, which I still need to verify. A test should confirm the category list renders its rows with the expected item layout.